In CampoManager, the static map that caches CampoClient instances by md5 is named `stacks`. Nothing in it is a stack, so anyone reading findClient or getAllClient is misled. The field should carry a name that says it holds clients. Behaviour must not change.

The private static HashMap in CampoManager maps an md5 string to a CampoClient. findClient looks up the md5, and on a miss it creates the client, stores it, and reads the saved zip version once. getAllClient returns a new ArrayList copied from the map's values. The name `stacks` says nothing true about any of this. It is probably left over from an earlier design and makes the lookup logic harder to follow. I am renaming it to `clients`, which matches CampoClient and getAllClient.

The field is private, so only this class uses it. The places to update are the get and put in findClient and the values() call in getAllClient. The initial capacity of 15, the type, and the copy-on-read behaviour all stay as they are. I am not touching the unsynchronized access in this change. Existing tests for findClient caching and for getAllClient contents should keep passing with no edits.